The upload report for a capture project has fallen out of step with the code around it. Point-cloud capture reporting expects to run it for its own view model, but it is still written as a private helper of another trace view model. It also reads the record repository, the capture state and the camera's device fields through names that no longer match. The report should build and run again, so uploads keep carrying their record counts and device details.

Right now `reportForUpload` is a private suspend extension on BizTraceViewModel. It reads `spaceCreateTime` through the generic `captureViewModel.state<CaptureState>()`, fetches records with `queryRecords`, and takes `deviceId` and `deviceVersion` from the panorama camera controller. It calls `nullToBeNull` as an extension imported from the eventtrace package. PointCloudCaptureViewModel's report method now launches `reportForUpload(this, event, c)` directly with itself as the receiver, so the function has to be a public extension on PointCloudCaptureViewModel. That class keeps its capture, panorama and repository collaborators in private Java fields. It already offers static accessors such as `getPointCloudRepository(model)`, and probably matching `getCaptureViewModel` and `getPanoramaCameraViewModel`. I'll go through those rather than add new instance getters. The repository is now ViewPointTraceReocrdManager, whose lookup is `getRecordsOfProject`. CaptureViewModel is now typed over CaptureState, so `.state.spaceCreateTime` reads without a cast. The controller fields become `serialNumber` and `firmwareVersion`, and `nullToBeNull` is called as a plain function from TraceRouterKt.

The behaviour itself should not move. With null or empty records the function returns before reporting anything. A missing camera controller still feeds null into `nullToBeNull`, which gives the placeholder value. A test should pin down three things: no report when there are no records, the placeholder device fields when the controller is absent, and `algorithmSuccessNum` counting only `autoAlignResult == 1`.